The image-loading helpers in image.effects are loose top-level load and into functions, so every view calls them in its own way. They are being grouped behind one ImageLoader entry point. The high-resolution image view must use that entry point and keep loading images exactly as before.

Right now TouTvHighResolutionImageView calls the top-level image.effects.load with ImageLoader.with(this) and a URL, then attaches a NetworkImageListener that pushes loading state into loadingSubject. Its setter calls image.effects.into with a builder that has a 300 ms crossFade, and any exception goes to loggerService. Once those functions live on image.effects.ImageLoader as load2 and into, these calls no longer resolve.

I write the full image.effects.ImageLoader path instead of importing it. This file already calls ImageLoader.with(this), which probably belongs to a different ImageLoader, so a plain import would clash. Behaviour should stay the same: same listener, same transition, same error logging. Other callers also need updating, including LogoImageView, CardListAdapter and the loadImage extension. Named-argument callers must switch from requestManager to request. A test should check that loading still notifies the listener and that failures are still logged.